The player platform view class, its view factory and the tests that drive them are written against Flutter plugin types with unclear short names such as k_2, j_2, m7.c_2 and m7.b_2. Their callbacks have single-letter names like a, b, c and e. This makes the bridge very hard to read, review or extend: nobody can tell at a glance which call is a reply, an event push or teardown. I want this code written against the standard Flutter embedding plugin API that plugin authors know. Behaviour seen from Dart must stay exactly the same.

Right now the view implements k_2 and j_2.c_2. It holds a j_2 as its method channel and an m7.c_2 as its event channel, and it takes an m7.b_2 messenger. Replies go out through result.a(...) and result.c(). Dart calls go out through methodChannel.c(...), and events through eventSink.a(...). Teardown lives in a method named b(). Handlers are registered with e(this) and d(...), and the stream handler overrides b and d. It works, but the meaning of each call is only recoverable from context. One comment even refers to "the K() removal in b()", which tells a reader nothing.

This is one-to-one renaming, not a redesign. The view becomes a PlatformView and a MethodChannel.MethodCallHandler. It uses BinaryMessenger, MethodChannel, EventChannel with its StreamHandler and EventSink, MethodCall with its method and arguments fields, and MethodChannel.Result with success and notImplemented. b() becomes dispose(). I could have added a thin adapter layer that wraps the short names in readable helpers. That would leave two vocabularies side by side. The tests and SampleApp speak to the engine through these same short-named types and have to move too, so going straight to the public names is simpler.

Nothing observable may move. The channel names still carry the viewId: "com.ralronia.flutter.calvarix_" + viewId and "com.ralronia.flutter.calvarix.events_" + viewId. Every method-name string in the switch stays the same, and so does every invoked Dart method name and every event map key. The guard that drops calls while player is null stays. So does the pendingResult handling that completes load once in onLoaded. The enterFullScreen and exitFullScreen branches still reply only when a fragment exists. Unknown methods still get the not-implemented reply. The fallback lookup of the fragment activity's simple name now references FlutterFragmentActivity directly. "FlutterFragmentActivity" stays as the literal fallback if the class is missing.

Other files have to follow. The view factory extends PlatformViewFactory. It passes StandardMessageCodec.INSTANCE where it passed o_2.a_4, and it overrides create instead of a. Its doc comment about calling setActivity first then names create(). The test's Reply class implements MethodChannel.Result with success, error and notImplemented. createView returns a PlatformView. Both tests and SampleApp build FlutterFragmentActivity instead of b7.h_2. SampleApp's send helper and invocation loop move to MethodChannel.Result and BinaryMessenger.Invocation. Several other short names stay as they are: activity.P, K, u_2, w_2, and the q0 imports. They are unrelated to the channel API and I am leaving them alone here.

Some edge cases are easy to break in a rename. Flutter's framework calls dispose(), so if the override is misnamed, the fragment, audio focus, media session and listeners are never released. dispose() must still clear both handlers, by setting the method handler and the stream handler to null, and still remove the playback listener. The stream handler's onListen and onCancel must set and null eventSink. Every push is null-checked against eventSink, so events sent with nobody listening are dropped. The cast types on methodCall.arguments stay as they are: int for seek and track type, double for speed, String for language and resize mode.

The tests should pin down the Dart-facing contract. onPlatformPlayerCreated should arrive carrying the view id. A load should complete with metadata after onLoaded. getters like getDuration and getPlayWhenReady should reply with values, and setters with null. An unknown method should produce notImplemented. Events such as onPlayerStateChanged and onTracksChanged should arrive on the per-view event channel. After disposal, the channels should take no more calls and produce no more events.